The view binding for the active bundle service label types its root as ExecutePaymentRequest, which is unclear. It also finds its two TextViews through getOrderedSupportedSurfaceConfigList.findChildViewById, which is just as unclear. The layout's root is a ConstraintLayout, and every other binding in the module is being moved to the standard AndroidX types. This binding should follow them: getRoot() should return a ConstraintLayout, child lookups should use the AndroidX view-binding helper, and the comment on the cast should name the real type. Callers could then use the root as a ConstraintLayout, and the binding would read like the standard generated ones.

Right now BundleServiceActiveViewBinding keeps its root in an ExecutePaymentRequest field, and the private constructor and getRoot() use that type too. The bind path looks up bundle_service_active_view_subtitle and then bundle_service_active_view_title through getOrderedSupportedSurfaceConfigList.findChildViewById, under the missingId label. If a lookup returns null, it breaks out so the error can report the id that was tried last. On success it casts rootView to ExecutePaymentRequest. The whole problem is type naming. The structure works, but the names hide that the root is a ConstraintLayout and that the lookup is the usual AndroidX ViewBindings helper.

I am keeping the change mechanical. I import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings and drop the ui.ExecutePaymentRequest import. Then I replace the type on the field, the constructor parameter, the getRoot() return type and the cast, and route both lookups through ViewBindings.findChildViewById. I am not adding a wrapper or an alias for the old name. The sibling bindings (LayoutCheckboxWithTextBinding, OperatorMessageBinding, LayoutBundleServicesHyperlinkViewBinding, KycStopBinding) are getting the same direct replacement. This file also imported its root type from a different package, ui rather than e, so I need to check that nothing else in it still relies on the ui import. The cast comment should say ConstraintLayout; I'll leave its article as "an ConstraintLayout".

The lookup order stays the same, and so does the missingId flow, so a missing subtitle is still the id reported before the title. The cast now throws ClassCastException if the layout's root is not a ConstraintLayout, so I need to confirm that the bundle service active view layout really has one. Callers that used getRoot() as ExecutePaymentRequest will need a look. A test should inflate the layout and check that getRoot() is a ConstraintLayout and that both TextViews are non-null. It should also check that a layout missing the title reports the title's resource name in the error.